TimeFieldHandler types its keyboard-action receiver as x0_2 from app.editor, a name that says nothing about what arrives there. The receiver should use the real Compose keyboard-action scope type, so that readers and the compiler both know what modes 0 and 2 handle.

Right now invoke dispatches on mode. Modes 0 and 2 cast p1 to x0_2 and call onFocusLost, and every other mode casts p1 to String and calls onTextChanged. A wrong argument type makes the cast throw. The type of x0_2 is unclear, but the class doc says modes 0 and 2 react to the keyboard action, so the receiver is probably Compose's KeyboardActionScope. Neighbouring classes are getting the same treatment, with names like n_2 becoming Modifier and x0_2 in q becoming Orientation. So I'll import androidx.compose.foundation.text.KeyboardActionScope and use it in place of app.editor.x0_2 in the cast, the onFocusLost parameter and the comment.

I'm only renaming the type, not changing behaviour. The mode split, the throwing cast and the onFocusLost body stay as they are. I should check that nothing else in this package still refers to app.editor.x0_2 and that callers of onFocusLost pass a KeyboardActionScope. A test should check that mode 0 or 2 with a KeyboardActionScope sets displayText to false, and that other modes still take a String.